The IBAN exchange file has two formats, "banque" and "interne". The processes that write and read this file each check the format by comparing against those words typed out as string literals, many times over. In the updater process the checks decide key checking, the error-code column, payment-address codes, column positions and the summary log. A typo or a changed spelling in any one of these checks would quietly send lines down the wrong branch. I want every format check across these processes to rely on one shared definition of the two format names. The accepted values and all behaviour must stay exactly as they are.

Today the updater process decides everything format-dependent by calling "banque".equals(format) or "interne".equals(format). This happens in the summary logging, where the blank-IBAN bank count is logged only for "banque". It happens in the loop that skips "banque" lines with a blank IBAN, in the key check on field 0, and in reading vflag from column 5 for "interne". It also drives the choice between codes 524008 and 524004, the "interne"-only path that uses code 524005, and the column-position lookup, which throws "BAD FORMAT" for an unknown data type. The input process that writes the file repeats the same literals in its header builder, its line builder, its document-type selection and its _validate check. Nothing ties these copies together.

The root issue is duplication of a protocol value. The two processes must agree on the format names, and the parameter that _validate accepts must match what the updater branches on. A single misspelled literal would not fail to compile. It would just make a branch unreachable. Our shared constants holder, TIIBANExchangeFileConstants, already supplies separator() for the file layout. That makes it the natural home for FORMAT_BANQUE and FORMAT_INTERNE. I'll add them there, or use them if they already exist, with values exactly "banque" and "interne". Those strings are what callers pass in as the format parameter.

I considered an enum, but format arrives as a plain String and is stored that way. Converting would mean changing the parameter type and the getters and setters, and handling parsing for unknown values. That is a larger change than this cleanup needs. String constants keep the parameter contract untouched. I'll keep the constant on the left of equals, as the literals are now, so a null format still simply matches neither branch instead of throwing.

Edge cases to keep in mind. In the column-position method, a format that is neither value falls through both branches. What pos it then returns depends on code past the branches, which I should look at but not change. In the updater, the 524004/524008 block sets code to 524004 before the if and again in the else. That redundancy is harmless, and I'll leave it alone. Behaviour in the input process must match, including the "Invalid format" exception and the PROCESS_FORMAT_INVALIDE error label.

Since this should be behaviour-neutral, a test should pin down the existing behaviour. It should check that the constants equal "banque" and "interne". It should check that _validate accepts both and rejects anything else, including a different case such as "Banque". For the updater, a "banque" line with a blank IBAN should still be skipped and not counted. An "interne" line should still read vflag from column 5. The column-position lookup should return the same positions for each format, for example 8 versus 2 for clearing.